Many app tests wait for a confirmation toast such as "刷新成功" by checking only the most recent toast. When the app shows another toast just before or after the expected one, the check misses it and the test fails or flakes. Tests should pass whenever the expected message was actually shown.

Right now each wait, such as the refresh of a source or search in the person screens, compares the text against `toast()`. That helper probably returns only the latest toast. An unrelated toast can appear while `waitFor` polls, for example from the background chat and IM work the newer tests bring in. If it arrives after the one we want, the wanted text is never the latest when we look. The same pattern sits in the account, friends, cars, publish and my-info tests. I will switch all of them, along with the new Rong test, to a helper, `toasted(text)`, that asks whether that text was among the toasts shown. The plain assertion in the publish test becomes `assertTrue(toasted(...))`.

I considered clearing toasts before each action or pinning the exact order. Both would keep the tests tied to timing they don't care about. One thing needs a look: whether the shown toasts reset between tests. If they don't, a match left over from an earlier test could pass falsely. Where two different messages follow each other, like the friend add and the repeat, the distinct texts keep the checks meaningful. Any check of the helper should confirm it finds a toast that has since been followed by another.